Several names in the code say something other than what the code does. resolveGameId takes a parameter called gameId, but the value is matched against GameStatusID, so it is really a status id. Other methods and variables have similar misleading names. The parameter name should say what it holds, so callers stop passing game ids by mistake.

In GameTable, getNameColumn returns "GameStatusID", so findIdByName matches against the status column. resolveGameId passes its gameId argument straight to findIdByName and stores the result in game.version, which becomes 0 when no row matches. The name gameId therefore misleads: what the method really takes is a status id, and it yields the earliest game with that status. The comments have to explain that mismatch. I'll rename the parameter to statusId and reword both comments so they state the behaviour directly. Renaming the method or changing the lookup column would change behaviour or its callers, and that is not what I'm after here.

This is part of a naming cleanup in several files. isLastTrick becomes isFirstCard, highestTrump becomes weakestTrump, and includeSpadeQueen becomes includeClubsQueen, with their call sites updated. Because only the parameter name changes, resolveGameId's signature type and callers stay intact. A test should confirm that passing a status with no matching row sets version to 0.